The loading fragment no longer lines up with its base class now that the base class's overflow menu presenter field has a new type. It also uses a teardown hook that the view lifecycle probably never calls. It should build again and reset its animation driver whenever its view is destroyed.

The shared base fragment now declares presenter with a different type. This subclass still copies presenter into a local typed as OverflowMenuController before checking isMenuShowing and dismissing presenter.menu, so it will stop compiling. The simplest fix is to type the local the same way the base class now does. I keep the null check, because presenter is only assigned once the base view setup runs, and a view swap can happen without it. I also need to confirm that the new type still exposes isMenuShowing and menu.

Teardown sits in onDestroyUpdate, marked @Override and final. It sets the DownloadSpeedEstimator status to 0, which is what the zero-progress branch of setProgressFraction waits for. This is probably meant to be the fragment's view-destruction hook, so I am moving it to onDestroyView, still calling super first. That way the reset runs on every view teardown rather than depending on a hook that may never be called. I still need to check that no superclass declares onDestroyView final. I also need to check whether anything else overrides or calls onDestroyUpdate. A test should check two things: destroying the view leaves the driver at status 0, and an open menu is dismissed when the views are replaced.